The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour, and match how the activity and tests express the same limit.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the load branch in Audio469159_PlaylistManager uses 86400000L as the age limit. A nearby comment says "defaults to one day", but only that comment links the number to a day. The activity and RefreshTest repeat the same literal, so the one idea is spelled out in several places. I'll replace it with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant has the same value, so nothing changes at runtime. I prefer a framework constant to a local one like the activity's DAY_IN_MILLISECS because it needs no shared holder class, and the activity can point its own field at DateUtils too.

No edge case changes, since the value is identical. RefreshTest should use the same constant when it writes a file two days old and when it passes a one-day max age. It should still show a stale list being rebuilt and the "PLAYLIST_NOT_LOADED STALE" status.